Several local variables in the FileUtils helper class have names that are misspelled, cryptic or misleading. Examples are a misspelled block-size variable, one-letter array names, an underscore-prefixed package name, and a constant-style name used for a mutable return value. These names make the methods harder to read and review, and one of them suggests a line separator when it actually holds file contents. I want these locals renamed so each name says what the value is. No method's behaviour, signature or return value should change, and the class should read cleanly for future maintenance.

This is a readability pass over local names in FileUtils. Nothing observable should change. In getAvailableSize, `blocSize` is a typo. The intermediate `availableSpare` only exists to be returned, so I'll rename the first to `blockSize` and return `blockSize * blockCount` directly. The comment above it names the variable, so it has to follow the rename or it will point at something that no longer exists. The product is still computed in long because both operands stay long, and the comment's claim about not wrapping at the int limit still holds.

In the file-creation helper, `myFilePath` holds a File, not a path string, so `file` fits better. I should check that no other local named `file` is in scope there. That method's parameters are `strPath` and `fileName`, so it looks clear, but I'll confirm when editing. The condition `!exists() && !isFile()` and the `createNewFile` call in its try/catch stay exactly as they are. This is only a rename.

In getFileSizeKb, `fm` and `ff` become `children` and `child`. The recursion and the division by 1024d are untouched. `listFiles()` can return null, and the for-each would then throw. I'm not changing that here, because renaming shouldn't alter behaviour and fixing it belongs in a separate change.

In the APK lookup, `p_packageName` becomes `filePackageName`. The method already has a `packageName` to compare against, and `children` and `file` are taken in that scope. `filePackageName` avoids those names and says the value came from the file name. The `indexOf(".")` substring and the `APK_SUFFIX` check stay the same.

The asset reader is the most misleading case. `LINE_FEED` is written like a constant but is reassigned, and it holds the "[]" default or the joined contents, not a line feed. I'll call it `result`. All five uses need updating: the declaration, the null-stream early return, the assignment after the loop, the catch return and the final return. The comment above correctly says that a failure part-way through returns "[]" rather than partial text. That is still true because the assignment happens only after the loop finishes, so the comment needs no edit.

No callers change, because every rename is local. For tests, I'd pin down the current behaviour so refactors can't drift it. getAvailableSize should equal block size times available blocks. The asset reader should return "[]" for a missing asset and the lines concatenated without separators for a real one. getFileSizeKb should sum child sizes recursively. The create-file helper should return true and create the file when it is absent.